The OTP verification screen is hard to read and maintain. Its code calls short, unclear helper names for things like registering the SMS receiver, starting SMS user consent, resolving colours and setting up remote config, so nobody can tell what each call does. Its SMS handling also goes through a receiver shared with several other screens, so this screen cannot build without them. The screen should use the standard Android, AndroidX, Play services and Firebase calls directly, and it should build on its own. Its behaviour must stay the same: SMS consent, OTP colouring, the resend countdown and remote config fetching.

Right now the fragment registers its SMS receiver on API 33 and above through `d_2.w`, and on older releases through plain `registerReceiver`. It starts consent through `b9.b_2(requireActivity()).c()` and resolves colours with `c0.b_2.a`. It builds remote config from `com.facebook.imagepipeline.nativecode.b_2.S()` and a `k0` block that sets `a = 10L`, then runs `m9.j_2.m(b3.e_2(...))`, `remoteConfig.d()` and `remoteConfig.a().l(...)`. The receiver is `TypedReceiver(12, this)`, a multi-kind class. The launcher uses a contract named `c.b_2()`. None of these names say what they do, so checking correctness means guessing. The shared receiver also ties this screen's build to every other kind that receiver serves.

I'll map each call to the API its arguments and context point to. The API 33 branch becomes `registerReceiver(smsReceiver, intentFilter, Context.RECEIVER_EXPORTED)`. Exported is required here because the SMS_RETRIEVED broadcast comes from Play services, not from the app, and the older branch stays as it is. Consent becomes `SmsRetriever.getClient(...).startSmsUserConsent(null)`, which accepts any sender. Colours go through `ContextCompat.getColor`. The launcher uses `ActivityResultContracts.StartActivityForResult()`. Remote config becomes `FirebaseRemoteConfig.getInstance()` with a `FirebaseRemoteConfigSettings.Builder` that sets `minimumFetchIntervalInSeconds` to 10. After that come `setConfigSettingsAsync`, `fetch()`, and `fetchAndActivate()` with the existing `FragmentCallback(4, this)` as its completion listener. I'll keep the call sequence as it is instead of tidying it, so this stays a readability change and not a behaviour change.

The code suggests another option: keep `TypedReceiver` and clean up all of its kinds. I'm not doing that, because it still couples this screen to the other screens. Instead I'll move kind 12 unchanged into its own receiver class in the verification package, constructed with the fragment. That receiver calls the fragment's launcher directly, so `smsLauncher` can no longer be private.

This has knock-on effects. `TargetedCountDownTimer` is Java and writes `verificationFragment.canResend = true` as a field, so `canResend` needs `@JvmField`. The timer also moves from `resendTextView` to `hintText`, which matches what `startCountdown` here already uses. `resendOtp` and the click listener hide the keyboard using `actvLabel`. The binding probably calls that view `titleText` now, and I need to check the layout. Access to `networkStatusChecker` becomes `getNetworkStatusChecker()`, which is probably how the base fragment exposes it. That also needs a look. `ResponseObject` is generic, so the casts become `ResponseObject<*>`. The user type token becomes `UserTypeRef`. The click listener's back navigation and its six-character prompt need the same cleanup, through `NavHostFragment` and `Snackbar`.

There are edge cases to watch in the receiver. It force-unwraps the intent and casts the status extra to a non-null `Status`, so a missing extra still throws. An `ActivityNotFoundException` from the launch is still swallowed. Since I'm moving it unchanged, those paths keep their current behaviour, and I won't pretend otherwise. The OTP colouring keeps its rule: a trimmed length of exactly 6 gets white cell backgrounds and pinkish-red text.

Tests should pin down several things:
- The receiver is registered with the SMS_RETRIEVED filter, and with the exported flag on API 33 and above.
- Consent is started with a null sender.
- A SUCCESS status launches the consent intent through `smsLauncher`.
- A six-character input gets the white and pinkish-red styling.
- Remote config is configured with a 10-second minimum fetch interval, and its completion reaches `FragmentCallback`.
- A successful `resendOtp` restarts the countdown at 60 seconds and shows the toast when the action is 2.
- When the countdown finishes, `canResend` is set and `hintText` becomes clickable again.